In Robolectric-based app tests, dialog windows such as the privacy policy prompt are placed at the screen's top-left, not centred the way a phone places them. Tests should see windows sized and positioned the way the system lays them out, so placement bugs show up.

Right now the startup test in StartTest waits for the PrivacyPolicyAlertDialog, checks its text, and clicks through to the next prompt. It never checks where the dialog's window lands. Robolectric's own window handling puts every window at the screen's top-left, so a dialog that would be off-centre on a device looks the same as a correct one here. The cleanest fix is to turn on Robolectric's robolectric.windowManager.useRequestedSize property in AppTestBase setup, next to the API host property. Then windows take their measured size (unless MATCH_PARENT) and are placed by gravity and x/y, which matches what the system does. Setting it there applies it to every test, not just this one.

Any test that depends on the old top-left placement probably needs a look. To pin the behaviour down, I read the dialog's decor view location with getLocationOnScreen. I assert its y equals half of the activity decor height minus the dialog decor height, using integer division, so the dialog is vertically centred as on a phone.